The class that reads ysdkconf.ini settings (the module switches, YSDK_URL, timeouts and similar) has the opaque name a_2. That makes every call site hard to read and hard to search. It should get a descriptive name that says what it does, with all callers updated and behavior unchanged.

Every feature switch goes through a_2.a(key, default). That covers YSDK_MSG_BOX_SWITCH in MsgBoxModule, the beacon, H5 game and auto-login switches, YSDK_ANTIADDICTION_SWITCH in the login and token requests, YSDK_URL, YSDK_TIME_OUT and YSDK_BBS_HOST. Its own comment says it reads assets/ysdkconf.ini as KEY=VALUE lines, with ";" or "#" marking comments. The name a_2 says none of that, so a reader has to open the class to learn what a given switch is read from. Renaming the class to YsdkConfIni, in the same package, makes each call site explain itself. I'm leaving the accessor method a and the FILE_NAME constant alone, so the rename stays mechanical and touches fewer places.

This is only a rename. Each key and default stays exactly as it is, and in MsgBoxModule, when the switch is false, the view, dispatcher and manager are still not created. The other part of the job is updating every caller. Some use the short import and others the fully qualified name, so I'll search for both forms, plus any reflection or keep rules that mention a_2 by name. Compiling is the real test. An existing test of a switch default, if there is one, should still pass unchanged.